The recomposition lambda for the campaign search-results screen mangles the defaults bitmask. It runs the mask through the same update helper as the changed flags, so the screen can get wrong default-parameter bits. The defaults mask should reach SearchResults exactly as it was captured.

In CampaignScreenContent.invoke, the changed flags are built from $$changed with the lowest bit forced on and then passed through P.d_2.S, which looks like the usual update-changed-flags step. The same P.d_2.S is also applied to $$default. The defaults mask is a different thing. Each bit marks a parameter the caller left at its default. Running it through a helper meant for changed-flag encoding can probably shift or rewrite those bits, so SearchResults may treat supplied arguments as defaulted, or the other way round.

My fix is to pass this.$$default straight through. I keep P.d_2.S on the changed flags, since that path is correct and the forced low bit still has to go through it. I also update the comment so it says the defaults mask is passed on as it was given. Nothing else in this class needs to change. A test should recompose with a non-zero defaults mask and check that SearchResults receives that exact value, while the changed value still has the low bit set.